The team switch dialog code uses the bare name `i` for parameters that carry real meaning. In the static `show` method it is the switch mode that goes to the animator and callback, and in the adapter's `onCreateViewHolder` it is the view type. Readers can't tell what the value is without tracing it. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `show(Context, int i, TeamBean)` takes a mode as `i`. It snapshots the top activity into a bitmap, loads the stored version info and, only when the context is an Activity, builds a `TeamChangeAnimator` with that value and a `TeamChangeCallback` that also gets it. The Javadoc even says "the mode i", which shows the name needs explaining. I'm renaming the parameter to `mode` and updating the doc sentence and both uses in the constructor calls. In the adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely. Calling it `viewType` matches what RecyclerView passes and makes it clear the value is intentionally unused.

This is a pure rename. Parameter names are not part of the Java signature, so callers of `show` and the RecyclerView override binding are unaffected, and nothing outside this file needs to change. The only risk is missing a use of `i` inside the `show` body. The method body between the bitmap snapshot and the animator call still needs a look for any other reference. The callback constructor and animator keep receiving the same value in the same position. No new test is needed beyond confirming it compiles and the switch animation still runs from an Activity context.